The menu framework's base item classes have moved to a more idiomatic Kotlin surface, and the month wheel picker no longer fits them. Its layout, binding class, title and context hooks no longer match what the base expects, so the module fails to build and the picker cannot show up in menus. I want it brought back in line with the reworked base. It should still show the same wheel, produce the same year-month title and report the same "meterTime" context value.

MonthWheelViewModel still targets the old base API. It reads nodeModel() as a function and overrides bindingClass() and getLayoutId() as functions. It implements mergeNodeContext(key: String) and title(). The reworked MenuItem2 and BindingMenuItem now expose nodeModel as a property and layoutId as an overridable val. Context comes from getNodeContext2(position: String?) returning HashMap<String, Any>?, and the title from getTitle(). None of the old overrides line up any more. I'll turn bindingClass and layoutId into val overrides with getters. The context hook becomes getNodeContext2, and title() becomes getTitle(). The initial yearState and monthState read from nodeModel.nodeContext as a property. I won't keep the old names as forwarding wrappers. The base no longer declares them, so they would only be dead code. Overriding the real hooks is what makes MenuNode.nodeContext() and buildPath reach this class.

The key parameter is now nullable. MenuNode passes null when the model has no context or lacks the param key. The body of the context method still needs a look to confirm it never dereferences key without a check. The getter-based overrides keep returning LayoutIds.MONTH_WHEEL and NodeMonthWheelViewModelBinding. The formatting with Locale.CHINA and "%04d-%02d" stays as it is. A test should cover three things. First, getNodeContext2(null) must still return a map whose "meterTime" is the padded year-month string. Second, getTitle() must give the same format. Third, non-Int context values must fall back to the current date for the starting year and month.